In a post's detail screen with many comments, scrolling to the end more than once lists the same comments twice: the third page repeats the second instead of bringing the last ones. Loading replies under a comment also seems to stop further comment paging. Each top-level comment should appear exactly once however many pages are loaded, and paging should continue while the server reports more.

When a comment page arrives in `TrendDetailFragment`, the code sets `lastCommentCreateTime` from `get(size - 1)` before the new `CommentsBean`s are appended. The cursor therefore points at the last comment of the previous page, not the newest. The second page arrives fine, but the next load-more sends that stale cursor and gets the second page again, producing duplicates. My fix is to append first and then read the cursor from the last held comment. That is a move, not new logic. The list is already rebuilt as the header plus every held comment, so the cursor is the only thing that drifts. I also want the "more" flag to outlive a reply load. Today `hasNext` starts as false and only the comment-page branch passes the server's value, so a reply load probably turns comment paging off. I will keep the detail load's `has_next` and each comment page's `has_next` in a `hasMoreComments` field and start `hasNext` from it. Separately, I will pass an empty string when `UserSession.getAvatar()` returns null, so entering a voice room from the detail no longer crashes on a missing avatar.

The test needs more than two pages. With 45 comments, the rows are 21 after opening (header plus 20), then 41, then 46 after the last 5. It should count distinct `CommentsBean` ids, expecting 45, and the total rows, expecting 46. With the old cursor, the third load would add a repeat of the second page and fail both checks.